In a community's post list, tapping a seeded voice post should play an audio clip that the local server really serves. Today nothing proves that a seeded voice post points at a fetchable clip or that tapping it starts playback from that address. Both are wanted, so demo voice posts work end to end.

Opening community "101" shows a list of posts, and voice posts show an rl_sound view in their row. Tapping a voice row probably hands the post's getCommentContent URL to MediaManagerUtils, which keeps its MediaPlayer in a static field named mPlayer. I suspect the seeded voice post either has no audio URL or has one the test server does not answer. In that case playback would fail without any error. So I need a seeded voice post whose comment content is an audio path that the server serves with a non-empty body. That likely means adding seed data and a served audio resource in the server setup, which I still need to check.

The test finds the first row that has rl_sound rather than assuming a fixed position, so reordering the seeds won't break it. It clicks that row and reads the URL from the adapter's HuoDongListBean. It then checks that the shadow MediaPlayer's data source equals that URL, and that fetching the URL returns more than zero bytes.